When a portrait picture is opened in the editor, it is shown with the wrong proportions. Its width does not match its aspect ratio at 80% of the display height, so the image looks squashed or stretched. It should keep its proportions.

In the portrait branch, scaledWidth is meant to be the image's width-to-height ratio times 80% of displayHeight. Because of operator precedence, the code multiplies the ratio by the full displayHeight and only then subtracts 20% of displayHeight. The ratio never reaches the reduced height. For a tall image such as 100×400, the ratio is 0.25, and subtracting 0.2·displayHeight gives a width that is far too small: 0.05·displayHeight instead of 0.2·displayHeight. The thumbnail, the layout params and canvasBitmap all use this width, so the distortion carries through to all three.

The smallest fix is to add the missing parentheses, so the ratio multiplies the whole reduced-height expression. I keep the height expressions as they are. The canvasBitmap height of displayHeight - 160 probably deserves its own look. A test should open a 100×400 picture and check that the source bitmap's width is about a quarter of its height, within one pixel to allow for int truncation.